The helpdesk issue list filters wrongly. The parent category and the free-text search are taken from the wrong fields of the selected filters, so the category and search the user chooses do not narrow the list as expected. The presenter also needs to build again now that the shared result callback reports failures through a renamed method.

In HelpdeskIssuesPresenter, building the filter criteria sets setParentCategory from selectedFilters.getSearchQuery2(). It sets setSearchText2 from getSortOrder2(). Those getters do not match the meaning of the criteria they feed. The chosen category and the typed search text are read from getCategory() and getSearchQuery(). So the filter sent to the server ignores the user's actual picks. HelpdeskListViewModel has the same two mistakes in its own criteria builder, and I'm fixing both together so the list and the presenter stay consistent. I'll keep the existing guards: isBlank for the category and isNullOrEmptyString for the search text. I also won't touch the other odd mappings, such as priority going to setCategory and sort order to the tag colour, because they are outside this fix.

Separately, the result callback now names its failure method onError instead of onFailure. The getAllIssue override has to be renamed, or it won't compile. Its body stays as it is. A test should check that a given category and search query end up in parentCategory and searchText2, and that blank values leave both unset.